On the account recharge screen (AccountRechargeActicity) the recharge-code row (recharge_code_layout) is visible, but tapping it does nothing. The code-redemption screen is reachable only by code that opens it directly, so a user can't redeem a code from the normal recharge flow. The path should work from the user centre's charge entry through the balance ledger's commit button and the recharge chooser to the redemption screen. After a successful redemption, the ledger should show the redemption as a "兑换码充值" row with the credited amount.

AccountRechargeActicity wires click listeners for the friend-pay row, the bank transfer row and the back button. Its onClick switch handles those. The recharge_code_layout row gets no listener and has no case. The test for code redemption hides this because it opens TelphoneRechargeActivity directly with an empty Intent. That covers the redemption logic but never covers how a user gets there.

The fix is to register recharge_code_layout with the same onClick handler as the other rows. I'll add a case that calls UIHelper.showTelphoneRecharge(this), which probably goes through the same helper other screens use to open TelphoneRechargeActivity. That keeps one place responsible for any extras the screen expects. The case must end with a break. I also need a break after the bank_pay_transfer branch so it does not fall into the new case. The friendsPay visibility check stays as it is.

The test should follow the real route. It clicks user_info_charge in the centre, opens UserAmountActicity from the intent started for result, and presses bt_commit. It then opens AccountRechargeActicity from the next started activity, clicks recharge_code_layout, and opens the TelphoneRechargeActivity that the chooser starts. The existing checks still apply: the phone number is prefilled, an empty code gives "请输入兑换码！", and redeeming "MX-8301" lands on RechargeSuccessActivity, finishes the screen and leaves the amount at 30. The reused-code case can still open the screen directly and should land on RechargeFailActivity. Last, the test reopens the ledger from the centre and waits until the lv_user_amount adapter holds 2 rows. Row 1 should show remark "兑换码充值" and remain "30". The ledger loads asynchronously, so the wait is needed before reading the adapter.